In the template list screen, when a network request fails, nothing happens: the failure callback is empty, so the user gets no feedback. The server's failure message should be shown to the user so they know the action did not succeed.

In TemplateListFragment there are four request callbacks whose onFail(BadModel model) bodies are empty. The BadModel carries a message, but it is discarded, so a failed load or action leaves the user staring at an unchanged list with no hint of what went wrong. The fix is to surface model.message in each of those four callbacks using a user-visible message helper, showMessage. I am probably adding showMessage to BaseFragment so other fragments can reuse it, rather than building a Toast inline four times; that base-class change still needs checking.

Edge cases: model.message may be null or empty, and showMessage should cope with that, probably by skipping or using a generic fallback. The callback might also arrive after the fragment is detached, so the helper should guard against a missing context. A test should make each request fail and check that the failure message is displayed exactly once.